The app crashes, or Firebase-backed features fail, when no default Firebase app is set up. This happens in builds that have no google-services configuration. Any call that depends on Firebase needs a default app to exist. The app should start cleanly whether or not that configuration is present.

At the moment, onCreate in LeafApplication sets mInstance, initializes ActiveAndroid, and then reads the display metrics into Constants. It never touches Firebase. If the project has no google-services configuration, the automatic Firebase setup probably does not run. In that case, the first later call that expects the default FirebaseApp would throw.

My plan is to create a default app myself, but only when FirebaseApp.getApps(this) is empty. That way, a build that does have the real configuration keeps its own app, and initializeApp never runs twice. I set placeholder options: an application id of zeros, the project id "campusconnect", and an api key of "unset". These are enough to build the app, but real Firebase calls will probably still fail at the server. It makes sense to check which features actually call Firebase. A test should confirm two things: that startup succeeds with no configured app, and that an app which already exists is left as it is.